The dropdown controller test only checks the initial raw value passed to the constructor. It never checks that setting a new raw value later re-selects the matching option and leaves the error state clear. The test also runs without an Android environment, so any controller behaviour that depends on app setup goes unexercised. I want it covered under realistic app setup.

Today `rawValueSelectsItsOptionAndFlowsOut` builds a `DropdownFieldController` with options "A" and "B" and raw value "b". It asserts index 1, a selected flow value of `FieldValue("B", true)`, a true value state and a null error. It stops there, so the path where `setRawValue` is called after construction is untested. The matching looks case-insensitive, since "b" selects "B". A later raw value of "a" should therefore move the selection to `FieldValue("A", true)`, and the error state should stay null.

To exercise this in a realistic environment, I plan to run the class under `RobolectricTestRunner` and bring up `app.MainActivity` with `Robolectric.buildActivity(...).setup()` before building the controller. A related Java test moves the same way, replacing its manual `EmojiCompat.init` with activity setup. So the activity's startup probably initialises things these components rely on, though I still need to confirm exactly what. The test should pin down both the re-selection on `setRawValue("a")` and that the error state is still null afterwards.